UiUserLoginData and many other classes do their non-null argument checks through a helper, wz8 in the unnamed package, whose name says nothing about what it does. That makes the checks hard to read and ties the code to an unclear dependency. The same checks should go through the standard Kotlin runtime null-check helpers, with the same parameter names in failure messages and no change in parcelling or any other behaviour.

Right now UiUserLoginData calls wz8.e(value, "name") on each of the five constructor arguments, on the incoming Parcel in Creator.createFromParcel, and on the Parcel in writeToParcel. From how it is used, wz8.e is probably a non-null parameter check that names the parameter when it fails, much like Intrinsics.checkNotNullParameter. The problem is readability: the intent only becomes clear after reading wz8 itself.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in each place, keeping every label as it is ("registerState", "registerType", "email", "phone", "country", "in", "parcel"). A local wrapper with a clearer name would be another option, but the rest of the code already uses kotlin.jvm.internal types such as DefaultConstructorMarker in FriendsTabPage. Using the runtime helper directly is consistent with that and adds nothing new to maintain. The field assignments, the read order in createFromParcel (state, type, email, phone, country) and the enum name() encoding all stay as they are.

This is not limited to this class. Every file that imports wz8 or rz8 needs the same treatment. That means mapping wz8.d to checkNotNullExpressionValue, wz8.c to checkNotNull, wz8.a to areEqual, and rz8 to DefaultConstructorMarker. After that, wz8 probably has no callers left, which still needs checking. A test should confirm that a null argument to the UiUserLoginData constructor still throws and that the failure names the right parameter. It should also confirm that a write-then-read Parcel round trip gives back an equal object.